Three problems in the playlist manager's expansion and cancel handling need fixing. A cancelled expansion keeps running after reporting cancellation, so it can also broadcast a second, contradictory outcome. Expansion listeners receive the old playlist rather than the expanded one. A cancel arriving mid-save can abort the write.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but there is no return. Control therefore falls out of the if/else chain and continues into the later handling that checks newPlaylist. That can produce a second status or broadcast on top of the cancellation. I'll return immediately after the error broadcast, so cancellation is the only result reported. Once the EXPANDED status is set, AudioService.onPlaylistExpanded is passed the pre-expansion playlist even though the broadcast carries newPlaylist's id. I'll pass newPlaylist and update the comment to match.

The ACTION_CANCEL handler marks the loader CANCELLED whenever it is non-null. The same loader object is probably used for writing, so a cancel during SAVING could leave a half-written file. I'll skip the loader when status is SAVING and still cancel the expander. Sibling PlaylistManager classes need the same treatment. Tests should check three things: a cancelled expansion produces exactly one error broadcast, onPlaylistExpanded receives the expanded playlist, and a cancel during SAVING leaves the loader state unchanged.